The study tests need a way to load the next page of a pull-to-refresh list the way a user does: scroll to the end, then drag the list up past the threshold. Right now no study test can exercise paging, so paging behaviour in the study screens goes untested. At the same time, the study test base keeps its own root-view and latest-dialog helpers. These overlap with helpers that now live in the shared test base. The study tests should use the shared ones so there is one way to reach screens and dialogs.

Today the study test base carries two static helpers. `root(Activity)` returns the window's decor view, and `dialog()` returns the decor view of Robolectric's latest dialog. The account tests had a parallel set of navigation and dialog helpers. That set is moving into `AppTest`, which now imports `ShadowDialog`, `ViewGroup` and `AdapterView` and gains `next`, `nextIntent`, `giveBack` and `waitForText`. Keeping study-local copies would shadow or diverge from the shared versions, so I drop them along with the `Activity` and `ShadowDialog` imports. Study tests that called `root` or `dialog()` will probably need updating to the shared helpers, and I need to check each one.

What study tests lack is paging. `PullToRefreshListView` only triggers its "pull from end" refresh when the inner `ListView` is really at its last item and a drag travels far enough. So I add a `pullUp` helper. It selects the last row, then measures and lays out the list at its current size so that the selection takes effect and the end is reached. Calling the library's refresh callback directly would skip the library's own checks, and I want the test to go through the real gesture path. The gesture is a down at 90% of the height, a small move of 40 pixels, a move up by half the view's height, then an up, with event times 50 ms apart. That clears any touch slop and the pull threshold. Each `MotionEvent` is recycled after dispatch.

One edge case is a view with zero size. The layout then collapses, and the gesture covers no distance. Tests should start the screen with the configured qualifiers so real dimensions exist. A test should pin down that after `pullUp` the next page's rows appear, for example through `waitForText`, and that the request for the following page reaches the stub server.